PushDialog is very hard to read because the code it relies on carries meaningless one-letter names. Its message field has type `l`, the "should this show" check is `b()`, the config store is reached through a fully qualified `w5.s.b()` with calls `b(...)` and `a(...)`, and the event posted on dismiss is `new f()`. Please give these collaborators descriptive names so the dialog reads clearly. Keep the same pieces in use across the other files that share them. The dialog's behaviour must not change: what it reads and writes under KEY_MESSAGE, when it shows, and the event it posts on click.

Right now PushDialog imports `y4.f` and `y4.l`. It holds its message as an `l`. In `show` it pulls a JSON string through `android.support.v7.app.ActionBarDrawerToggle.w5.s.b().b(KEY_MESSAGE)` and returns early if the string is empty. It then parses the JSON into `l` with Gson and calls `showMessage` only when the result is non-null and `b()` is true. The click listener sets `message.show = false`, writes the message back with `w5.s.b().a(KEY_MESSAGE, json)` and posts `new f()`. Nothing is wrong with the logic. The problem is that the names reveal nothing, so anyone touching this code has to chase each class down to learn what it is.

I'm renaming these as part of a project-wide pass, not hiding them behind local wrappers. Wrapping inside PushDialog would leave MainActivity, the home screen test and the other classes still using `s`, `f` and the rest. The new names are PushMessage with `shouldShow()`, ConfigStore with `getInstance()`, `getString` and `putString`, and FirstFunFinishEvent. The same names already show up in MainActivity and the other changed files, so every caller has to move at once or the build breaks. That includes the test's `s.b().b("first_launch", true)` call, which becomes `ConfigStore.getInstance().putBoolean`.

Gson is the edge case I care about. It maps fields by their names, so PushMessage must keep its field names, `show` at least. Otherwise JSON already stored under KEY_MESSAGE will stop parsing into the same values. A test should round-trip a stored message: with `show` true it displays once, and clicking persists `show` as false and delivers a FirstFunFinishEvent to subscribers such as MainActivity. The stateSaved and existing-TAG guards in `showMessage` stay as they are.